When the "Location Server Statistics" poll job (job 39) runs against a legacy location server, it stores a blank interferer row on every run. Such a server has no interferers to report, so the stored row has no MSE IP address and is just noise in the interferer data. The job should keep storing the server's statistics on each run. It should store no interferer row at all when the server gives no interferer results. The bogus rows distort interferer reports and pile up over time.

In OutputObject, the method that builds records treats an output object with no keys as special. When the result has nothing under the output object's name, it still makes one empty record and adds a null source. For the interferer output of job 39 against a legacy server, this synthetic record goes through storage as a new row with every attribute unset, mseIPAddress included. That is the blank row. The method already returns an empty list when there are keys and no objects, so the no-keys case is the only one that invents a record out of nothing.

The fix I want is to drop that fallback. A keyless output with no result under its name then yields no records, the same as the keyed case. I could instead filter blank rows out at storage time or special-case InterfererInfo. Both would leave the general rule wrong for any other keyless output. Some output might probably rely on the single-record behaviour, for example a "none"-type output that only feeds hooks. I still need to check the PollTask configurations for keyless outputs with no matching result. The class and method Javadoc both promise "a single record when there is no such result", so both need rewording.

The test pins two things down. It runs the poll twice against a freshly added server engine. There must be exactly two LocSrvStats rows for that engine's IP, which proves statistics are still stored once per run. There must be zero InterfererInfo rows whose mseIPAddress is null.